After a successful login, LoginActivity stores the session with its own copy of the code RegisterActivity uses after a successful registration. That code writes the "phone" preferences file that Splash and Home read, the per-phone store and the HSGlobal fields. The two copies are identical today, but they can drift apart, and then a user who logs in would get a session different from one who registers. I want login to store its session through the same code path registration uses. What gets written, and where, must stay the same.

When the login reply succeeds, LoginActivity writes memberID and phone into the "phone" SharedPreferences file with commit(). It then sets user ID, name, cell phone, isAuth, invitation count and invitation code on HSGlobal. It also writes phone, userID, userName, isAuth, invitationCount and invitationCode into an SPUtil store keyed by the phone number. After that it starts HomeActivity with NEW_TASK and CLEAR_TASK. RegisterActivity does the same writes on its success branch. The comment in LoginActivity already says the login is stored as registration stores it, but nothing enforces that, so a change to one copy could easily miss the other.

I'm moving the sequence into a package-private static method on RegisterActivity that takes a Context, the CommonBean and the phone. Registration calls it, and so does LoginActivity's success branch. It is static because it uses no instance state of either activity. Keeping it in RegisterActivity, next to the comment about the "phone" file holding only the last member, keeps that explanation with the code it describes. It also saves adding a new file. A shared helper class elsewhere would work too, but it isn't needed for a single method. Both activities sit in the same login package, so package-private visibility is enough.

The write order and the synchronous commit() stay as they are. This matters because Home probably reads the "phone" file right after the intent fires. LoginActivity no longer needs its Context, SharedPreferences and SPUtil imports. It still uses HSGlobal for other work, so that import stays. A test should check that after a login and after a registration, the "phone" file, the per-phone SPUtil store and HSGlobal hold the same values from the bean as they did before.